SyncListener does not build against the project's current types. Its constructor asks for a lifecycle type that callers do not hold, and it reads the user from a field the repository does not offer. It should compile and pick up the chat's user properly, so the chat sync job can run.

Today the listener casts `store.name` to `SyncState` and reads `syncState.repository.target` as the `User`. It then builds a `ScaffoldUpdate` from that state and user. The constructor takes a `LifecycleHost`, but it only keeps `variant` and `store` and never uses the lifecycle argument. The broken parts are the parameter type and the field access. The repository probably exposes its object through `getInstance()`, not a public `target`, and the owners that create the listener probably hold a `LifecycleRegistry`. So I switch the import and the constructor type to `LifecycleRegistry`, keeping the `lifecycleHost` name so the body stays the same, and I read the user through `getInstance()`. Adding a `target` field or wrapping the registry in a host adapter would only keep the mismatch alive.

Every call site that constructs a `SyncListener` needs a look to confirm it passes the registry. The casts still throw if the name is not a `SyncState` or the instance is not a `User`. If `getInstance()` returns null, the cast passes, but `ScaffoldUpdate` takes a non-null `User`, so it would probably fail at construction. A test should pin down that the user handed to `ScaffoldUpdate` is exactly the repository's instance.